The bus holder and its event stream are moving from getter functions to Kotlin properties, part of a wider switch to idiomatic property access. This view extension still calls them as functions, so it no longer compiles. It needs updating with its drag and snackbar behaviour unchanged.

This extension launches two collectors on the coroutine scope, both reading from `activityBusSubscriber.bus().events()`. One filters for `NotificationCenterEvent` and starts a drag on the event's view holder. The other filters for `ArticleHistory` and shows a snackbar for each event, with a message that depends on `isSuccess()`. The subscriber type is being changed to expose `bus` and `events` as properties, in the same way presenters now override `useCase` and `params` as vals rather than getter functions. So these two call sites become `bus.events`. Keeping function wrappers alongside the properties would only leave two ways to reach the same thing.

I should check how `events` is now backed. If it is a custom getter or a shared flow, each `collect` still subscribes on every start, and events sent while stopped are still missed, as the comment says. Other callers of `bus()` and `events()` in the project probably need the same update. A test should confirm that a `NotificationCenterEvent` still triggers `startDrag`, and that an `ArticleHistory` event still shows the snackbar in both its success and failure cases.